The test helpers for the job suites (home, agenda, dining, chat) each contain their own copy of the launch-and-log-in sequence. In the home helper, the app is launched, the test waits a fixed 1500 ms, then runs the login and checks the answer. It never waits for the start-up to actually reach its first screen, so the login can race the start-up. The other suites behave slightly differently from one another. I want one login sequence, as it runs on a device, that all the job tests share. That keeps results consistent and makes the sequence easier to maintain.

Right now `HomeLogin.login` clears the user repository, calls `AppHost.launch()`, and waits a fixed 1500 ms using `waitUntil(() -> false, ...)`. It then subscribes to the LoginManager subject, collecting the result into an AtomicReference, and waits up to 20000 ms for an answer. If the answer is not a String it throws an AssertionError; otherwise it finishes the splash. The fixed sleep is the weak point, because nothing ties the login to the start-up having reached its first screen. AgendaHost has the same sequence. DiningApp and ChatGuests wait for the welcome slides instead and use LoginViewModel. So the suites disagree on what "started" means.

The login screens' package already has StartFlow as the shared home for start and login steps, so I am moving the sequence there rather than fixing each copy. The new helper launches the app and waits for the first started activity, up to 30000 ms, instead of sleeping. It can optionally check that this first activity is the welcome slides, or hand the shown screen to the caller. It comes in two flavours: one takes a LoginManager subject supplier, the other takes a LoginViewModel consumer. Both reduce to one answer check and return the route.

In HomeLogin I pass `false` and `null`, keep the supplier it already builds, and return the page from `StartFlow.login`. The repository clear stays before the call. The loop that drains the activities the splash started stays after it. The birth-date comment moves next to `onBoard`, where the date is built. The AtomicReference import goes away. A test should pin down that a failed login still fails loudly, and that the returned page, e.g. "home?AU2406A", is unchanged.